The grams-to-kilograms factor of 1000 is written out by hand in several builders, including the FedEx label's gross-weight split and the cubed-weight calculations. The shared helpers already hold this factor. All builders should use that one definition so the conversion cannot drift between labels.

FedexLabelBuilder splits the item weight, which is in grams, by calling divideAndRemainder with a fresh new BigDecimal(1000). The quotient becomes gross-weight-in-kg and the remainder becomes gross-weight-in-g. ShippingDeliveryArtifactBuilder repeats the same factor in three cubed-weight computations using BigDecimal.valueOf(1000). ArtifactBuilderUtil already has GRAMS_PER_KG, but it is private, so nobody else can use it. The simplest fix is to make it package-visible and reference it everywhere, rather than adding another constant. The builders probably share the package, since the class is package-private. If they don't, that needs a check.

Behaviour should not change. valueOf(1000) and new BigDecimal(1000) both have scale 0, so the quotient and remainder come out the same. A test should pin the FedEx split for a weight like 2500 g, giving 2 kg and 500 g, and for exact multiples, where the remainder is 0. It should also confirm the cubed-weight values are unchanged.